DataNucleus only learns about persistent classes lazily, the first time each one is touched. So queries and lookups that name classes not yet used, against a fresh tenant database, can fail, or can meet a schema that is only partly created. Every persistent class should be known, and its schema complete, before the first transaction of any tenant.

Right now the factory settings hold the connection URL, user, password and datanucleus.schema.autoCreateAll, then go straight to JDOHelper.getPersistenceManagerFactory. No persistence unit is named, so DataNucleus only registers a class when it first meets it. A JDOQL string like "SELECT ... FROM Task" probably resolves fine only if Task was already enhanced-and-seen. Tables for classes that haven't been touched are created piecemeal, mid-transaction. This bears on the tests for key lookups, transaction context, and detached loan and savings entities.

I'll point the factory at the "valbetra" unit in META-INF/persistence.xml, held in a public constant. I'll also set datanucleus.persistenceUnitLoadClasses so that every listed class is loaded and its schema created when the factory starts. Hand-registering classes in code is the other route, but it would duplicate the list. The persistence.xml needs a check that it actually lists every entity, including LoanTransaction, SavingsTransaction and Task. The tests should pin down that a fresh tenant can query and detach those classes on first use.